The push service writes its daily log file to shared external storage. That depends on external storage being present and writable, and the file lands where other apps can reach it. The log should go to the app's own private files area instead. The service test that checks the log exists should look for it there.

Right now TaobaoIntentService builds the log path from Environment.getExternalStorageDirectory(), then the app name, then "log", then a yyyyMMdd-dated "Log.txt". It creates the parent directories and appends to the file. The test rebuilds the same external path and asserts the file length is greater than zero. I want the log under getFilesDir() instead. That directory always exists for the app and needs no external storage. I'll keep the rest of the path the same (app name, "log", dated file name), so only the root changes. Since both files will stop using Environment, its import can go from each.

The test must build its expected path from service.getFilesDir() with the same subpath, so it agrees with the service. It should keep asserting the log is non-empty after a message is handled. While I'm in the message handler I'll also add a null check on text before the contains calls, because the value read from the JSON could probably be null.